The SDK integration class is hard to read and maintain because many parameters have meaningless names. The SDK callback overrides take arg0 and arg1, and _QdsetUserInfo takes tl, mlt, gn, rn and vur, which needs a Chinese comment just to say which one is the server name and which is the role name. Anyone touching the user-info reporting or the payment and logout callbacks has to trace each argument to the map key it fills. Parameters should carry descriptive names that match their meaning. Behaviour, signatures and reported values must stay exactly the same.

Right now _QdsetUserInfo stores its arguments in userInfoMap under readable keys: platformUserId, platformUserName, serverName, roleName and roleLevel. The arguments themselves are tl, mlt, gn, rn and vur. The keys already tell me each parameter's meaning, so I rename every parameter after the key it feeds. That lets me drop the comment explaining gn and rn, since the names now say it. pid, sid, rid and et stay as they are. The first three are common abbreviations, and et is never put in the map anywhere in this method, so I have no key to name it after.

The callback overrides in the anonymous listener have the same problem. onPaymentSuccess takes a GMOPaymentResult and a String, so I call them paymentResult and productId. The String is probably a product id, but I should check the SDK's documentation before I fix that name. The Facebook share callbacks get result. onUserLogout gets userId, again an inference from its type and context that I should verify. The video player class has the same arg0 style, and I tidy its overrides the same way so the project is consistent.

Renaming is purely local, so the method signatures keep their types and order and callers are unaffected. One spot needs care. The empty-server-name fallback reassigns the parameter, setting it to sid followed by "服" when it is null or empty. That reassignment has to move over to the renamed variable, and the later put of serverName has to read that same variable, or the fallback silently stops working. The String.valueOf wrapping stays in place, because it turns a null value into the string "null" and ConcurrentHashMap would reject a real null.

No logic changes, so a compile plus the existing behaviour checks are enough. A focused test would call _QdsetUserInfo with a null server name and with an empty one, and assert that serverName becomes "3服" for sid 3. It would also check that each other map entry holds the value passed in its matching position, which catches any swapped name.